The connectivity repository, and the other repositories built the same way, call opaque helpers: i_2.f for argument checks, c_2 and p_2 for the flow type and its builder, a_2.j with E_2.b for dispatching. Readers cannot tell what these methods return or which thread they run on. Replace them with the standard Kotlin and coroutines APIs. Behaviour must stay the same: a cold flow that runs on the IO dispatcher.

Today getScope builds a new p_2 on each call. The p_2 wraps a ConnectivityRepositoryImpl$getConnectivityInfo$1 block bound to this repository. getScope then hands the p_2 to kotlinx.coroutines.flow.a_2.j along with E_2.b, and returns the result as c_2. The constructor checks its two arguments with i_2.f and passes each parameter name as a string. From how they are used, I read c_2 as Flow, p_2 as the flow-builder wrapper, a_2.j as flowOn, E_2.b as the IO dispatcher and i_2.f as Intrinsics.checkNotNullParameter. That reading is an inference, so before I commit to it I want to confirm those types really line up.

The fix is to use Flow, FlowKt.flow, FlowKt.flowOn with Dispatchers.getIO(), and Intrinsics.checkNotNullParameter. The names passed to the null checks stay as they are. A new flow is still built on each call, so each call stays cold and independent. Some caller could hold a reference to the concrete p_2 type. I prefer the standard factory over constructing an internal flow class directly, and callers should only rely on the Flow interface anyway. The ScopeProvider declaration of getScope probably needs to return Flow too, and the repositories in other packages (RenneRen, Cielo, AddCreditCard, Scheduler, ConnectivityInteractorImpl) need the same import swap.

A test should pin down three things. Collecting getScope runs the block on an IO thread. Two calls return separate flows. A null argument to the constructor still throws with the parameter name in the message.